The Driver table's DAO implementation is hard to read and maintain. It refers to its helpers by short, unclear names such as G0.a_2, G0.b_2, W4.I_2 and c5.f_2. A reader cannot tell which one opens a query cursor, which looks up a column, which is the completion value, and which is the coroutine continuation. Related files are moving to readable library names. This DAO should do the same, so that its imports and signatures say what each type is. How the DAO behaves must not change.

Today every suspend method in this DAO (insert, getDriver, delete, deleteAll, insertAll) takes a trailing f_2 parameter. The write methods hand CoroutinesRoom.execute a Callable<I_2> that returns I_2.a once the transaction is marked successful. The reads open a cursor through b_2.c, resolve each of the 23 Driver columns by name through a_2.d, and getDriver gets its cancellation signal from b_2.a. Even the class comment says results go back "through the f_2 continuation". That is circular for anyone who does not already know what f_2 is.

The names carry no meaning, but their use shows what they are. f_2<? super I_2> in the last position of a suspend-style method returning Object is the Kotlin continuation, and I_2 with its single value a is Unit. The existing comment says indices are looked up by column name, which is the job of Room's CursorUtil. b_2 opens the query cursor and supplies the CancellationSignal, which is Room's DBUtil. So the imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Other files are getting the same treatment: the orders DAO switches to CursorUtil and DBUtil, another DAO switches to kotlin.Unit and kotlin.coroutines.Continuation, and the API models switch to Gson's SerializedName.

I keep this to renaming types and the one member whose role is clear. a_2.d becomes getColumnIndexOrThrow, because the column-by-name lookup is unambiguous. I leave DBUtil.c, DBUtil.a and Unit.a as member names for now. Guessing their readable names without checking risks breaking the build, and a later pass can handle them once confirmed. I also considered fully qualified names at each call site, or a small local wrapper class. Either would add noise or indirection, when the real fix is simply to name the types correctly.

Behaviour has to stay identical. The transaction structure stays as it is. So does the early acquire of the prepared statement in delete and deleteAll, with release in the outer finally. getDriver still returns null for a missing id despite the @NonNull mark on call, and I am not touching that here. One thing needs checking: the renamed lookup must really throw when a column is missing, as the new name suggests, and not quietly return -1. If it does not, the name would mislead. I also need to confirm that the resolved classes expose members with exactly the names called, including getColumnIndexOrThrow, c and a.

All references in the file change together, including the class doc comment, so no import of G0, W4 or c5 is left behind. The DriverDao interface probably declares the same suspend signatures and needs to agree on Continuation and Unit, so it still needs a look. The same goes for any other DAO implementations still using the old short names. For Room to match the generated methods, parameter and return types must line up exactly.

A test should show that nothing moved. After insert, reading back through getDriver and through the list query should return a Driver with every field intact, from driverId through offerPosition. getDriver for an unknown id should still give null. delete should remove only the given id, and deleteAll should leave an empty list, not null. insertAll with a repeated id should keep the existing row, since the comment says OR IGNORE skips ids that are already present. A plain compile of the module is the first check, since most of the risk here is unresolved names.